The login screen's phone sign-in path has no test coverage, while the email path is already exercised. We want a test showing that someone who already has an account on a phone number can sign in with that number and the SMS code sent to it. The test should check that the app then moves on to the main screen signed in as that phone user. Without it, a regression in phone login would go unnoticed.

The existing test class drives the login screen against the shadowed backend and checks the result with assertSignedInAsAnn after an email sign-in. Nothing yet covers the phone layout. To test it, I first need a phone account. I request a code for country "1" and number "5550100", read it with ShadowAndbackend.codeIn on lastMail for "+15550100", and register through signUpPhoneUser, asserting code 0. That registration probably leaves the backend signed in as the phone user, which would let the final username check pass without the UI doing anything. So I switch back to ann with switchAccount before opening the phone flow.

In the UI, I tap layout_phoneBind, type the number, and press btn_GetMsgCode. The code is sent asynchronously, so I wait until tv_smsCodeStrip has text. Only then do I read the newest code for that number, since it should differ from the one used at sign-up. After entering it and pressing btn_login, the test should pin two things: the next screen is MainActivity, and getUserName returns "+15550100".